The relocation equipment screen's composable lambdas, including the footer one, use the project's own function interfaces for callbacks. They also talk to the Compose runtime through a composer type with single-letter method names. Kotlin code expects the standard Kotlin function types, so these classes don't fit cleanly with Kotlin callers. The runtime calls are also hard to read and check. I want these classes to use the standard Kotlin function types and the named Compose runtime API instead, with no change to what is drawn, remembered or logged on recomposition.

Today EquipmentFooterContent implements TwoArgAction and keeps a OneArgAction actionHandler. It has two constructors: one fixes kind at 0, and the other, told apart only by an ignored int, fixes kind at 1. In the kind 0 path it casts the incoming composer to androidx.compose.runtime.s_2. It calls W with the force bit and the shouldCompose flag to decide whether to run the body. If the body runs, it draws Footer with the highlighter modifier, then works through the recompose counter. That means R to read the remembered slot, r0 to store a new EquipmentIncrementCounterAction when the counter changed or the slot was empty, and h0 to open a group per logged argument. It finishes with q(false). Otherwise it calls Z.

The trouble is the types at the edges. Callers hand in Kotlin lambdas, and the composable system invokes these objects as two-argument functions. A private Action/OneArgAction/TwoArgAction family sits in the way of that. The composer calls have the same problem: W, R, r0, h0, q and Z say nothing about what they do. That makes it hard to confirm that groups open and close in pairs, which is exactly what the comment before the closing call warns about.

My plan is a direct substitution. Function2 replaces TwoArgAction, Function1 replaces OneArgAction, and Function0 replaces Action. The composer type becomes Composer, with shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I could wrap the old interfaces in adapters around the Kotlin types, but that keeps two parallel callback families alive. The sibling classes EquipmentTopBarContent, EquipmentContentComposable and SubscriptionScreenLambda follow the same pattern and are moving the same way. Doing this file the same way keeps the whole screen consistent. The control flow stays as it is. The kind switch, the shouldCompose test on the low bits, the "state" and "actionHandler" pairs and the log message text are all untouched.

A few spots need care. The remembered increment action is cast to Function0 before it goes to q_2.o. So EquipmentIncrementCounterAction has to be a Function0, and that helper's parameter has to accept one; both still need a look. The old q(false) becomes endReplaceGroup(). I need to make sure that still pairs correctly with the groups opened along the way, including those from the per-entry startReplaceGroup calls and AccountUiHelpers.endGroupAndCheckChanged. The comment about closing the group W opened will then name a method that is no longer called here, so it probably wants rewording. The other opaque names, such as y0_2, m_2.a, the q_2 helpers and the highlighter a_2, stay as they are for now.

The public constructors change signature, because both now take a Function1. Every place that builds EquipmentFooterContent, probably in the equipment list screen, has to pass a Kotlin function. RelocationSaleEquipmentListKt.Footer has to accept a Function1 for actionHandler. The cast from the incoming Object to Composer also assumes the runtime hands over that type, so the invoke sites need checking too.

A test should compose the footer once with flags that force execution. It should check that Footer receives the same state and handler and that the counter action is stored once. On a recomposition where the counter is unchanged, it should check that the remembered action is reused rather than rebuilt. It should also drive the path where shouldExecute returns false and confirm that skipToGroupEnd runs and nothing is drawn. Finally, it should assert that the composer's group depth after invoke matches the depth before, so a mismatched endReplaceGroup shows up straight away.